On the standings screens the loading dialog can stay open for good. When a league's points request fails, or the answer has no seasons (for example an unknown league), the dialog is never closed. The same happens when loading a category's league list fails. Leagues played in groups also fail to show their table, because the answer carries rows only in groups and no flat points list. I want the dialog to close whenever a load ends, successful or not, and grouped leagues to list their teams. The user should never be stuck behind a spinner.

Today `loadPoints` in the point table fragment shows the loading dialog and queues a `GalvaNexRequest` with `pointsResponseListener` and a null error listener. Inside `pointsResponseListener`, `dismissLoadingDialog()` is only reached in the branch where the response has a non-empty seasons list and `getActivity()` is not null. So an answer without seasons, an answer that arrives after detach, and any network error all leave the dialog showing. `StandingsLeagueFragment.loadLeagues` has the same gap: it passes null as the error listener, so a failed league list request leaves its dialog open.

The fix for the dialog is small. I move the `dismissLoadingDialog()` call out of the seasons branch so every response closes the dialog, and the guarded work stays as it is. For errors I give each fragment a `loadErrorListener` that only dismisses the dialog, and pass it into the request instead of null. I considered showing an error message as well, but the complaint is the stuck dialog. Closing it is the smallest behaviour that fixes the problem and matches what the success path already does. I also update the javadoc on `loadPoints` and the inline comment in the listener, since both currently describe the old rule.

The grouped-league case lives in `splitPoints`. The general, home and away lists are only created inside the `if (response.getPoints() != null)` block. When points are null, the returned list is empty, and later code that expects three entries per type probably gets nothing usable. Grouped leagues answer with null points and their rows in groups. I hoist the three list declarations above the null check so they always exist, and probably add them to `pointsHelpers` unconditionally. The tabs then receive three empty lists and fall back to listing the groups' rows. I still need to check the rest of the method to confirm the three lists are always added after the loop, and to fix its doc comment to say so.

Edge cases: a response with seasons but a detached activity now also dismisses. `dismissLoadingDialog` therefore has to tolerate running without an activity, and I should confirm that. An error arriving after a success for the same screen just dismisses an already closed dialog, which should be harmless.

For tests, I pull the repeated `buildActivity` call into a `leagueDetail(leagueId)` helper and add a `loadingDialogCloses()` helper. It grabs `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. The new test covers three things. First, a grouped answer: it fetches the real points response from the test server, nulls `points`, and feeds it straight into `pointsResponseListener`; a team from the groups, "Eastvale United", must then appear. Second, an unknown league "999" whose answer has no seasons must close its dialog. Third, with the server stopped, both the league list reached from the navigation drawer and a league's table must close their dialogs after the error.

While touching this file I also need to steady the existing season picker test. The fixtures are requested twice, once after the seasons arrive and once on the spinner's first pick, and each answer jumps to the latest week. If the week arrows are clicked before the second answer lands, that answer resets the week and the asserts break. I register a request event listener on the Volley queue that counts finished requests whose URL ends in `/GetStandingsFixtures`. The test then waits for two before stepping the weeks.